The diagnostics screen's notification simulator lets me pick a bank and send a test notification or a built-in sample, but the names behind it blur what happens. The processor's bank argument reads like a general override of bank detection, when it exists only so simulated notifications are parsed as the chosen bank. The naming should say that, and every sample should reliably end up as its label describes.

Today both simulator paths call app.processor.process with simulated = true and bankOverride, passing either the picked simBank or a sample's s.bankId. The bank dropdown hands its choice back through onSelect. The name bankOverride suggests any caller could force a parser onto a real notification, which isn't the intent. The value only makes sense alongside simulated = true. I'm renaming the parameter to simulatedBankId in the processor so the meaning is tied to simulation, probably with the processor only honouring it when simulated is set; that needs a look there. The dropdown composable's callback is renamed to onPick, so its definition changes with it. Both call sites here have to move to the new names. Other callers that pass the bank id positionally, such as the pipeline test's process(r, simulated, bankId), are unaffected by the rename.

The existing comment matters too: the stored-result handling has no else branch, so any new ProcessResult case must be handled in both handlers. For tests, I want one that runs every SampleNotifications entry through its registry parser, using the parser's first known package. It should check that the category, direction and amount in cents, plus the companion and ignored flags, match what each label promises. The set of labels should be exact, so a new sample can't slip in without an expectation.